Many UI tests set up content syncing by writing the content's base address straight into local storage under "key_content_config". That skips the path a real install takes, where the app's start fetches the remote config from the server and the content address comes with it. The tests should get the address the same way the app does.

Right now each test seeds mindStorage with a hand-built JSON holding baseUrl, made from server.server.url() with "/mobile-api/" swapped for "/". Only then does it run newSyncAllContentUseCase().syncAll() or a specific sync. This proves the sync works with a planted key, not that the remote config the app fetches at start carries a content address the sync can use. In ChallengeListActivityTest I want the tests to wait for that fetch through ServerRule.awaitRemoteConfig() before syncing. I would rather not pass the URL to another seeding helper, because that would keep the shortcut. In the new-user flow that goes through FirstStart.answerOnboarding(), I drop the seeding outright. The onboarding probably waits on the remote config already, but I still need to check that.

The same swap is needed across the other activity tests, the worker test and the backup test, and probably the served config has to carry the address. UpdateContentWorkerTest still uses root for its lastUrl flag, so that variable stays. The tests should show the content sync reaching the served track "Focus" and the challenge "Ten-minute walk" without any local config being written.